The pager adapter inside OrderListOutFragment stores its page fragments in a field called fileList. The name is misleading, because these are order-list fragments and have nothing to do with files. That makes the adapter and its comments harder to follow. I'd like the field and the constructor parameter renamed so the name says what they hold. Behaviour should stay exactly the same.

MyPagerAdapter extends FragmentPagerAdapter and keeps a public List<Fragment> called fileList. The constructor receives the list through a parameter with the same name. The adapter uses it in four places: getCount returns its size, or 0 when it is null; getItem returns the entry at the given position; and the comments in destroyItem and getPageTitle refer to it by name. The getPageTitle comment says the titles from orderQueryStates must line up one-to-one with this list. The name "fileList" probably comes from copied code and misleads readers. I'm renaming it to fragmentList everywhere inside the adapter, including those two comments, so the documented invariant names the right thing.

This is a pure rename, so the null guard in getCount, the detach behaviour in destroyItem, and the title lookup all stay as they are. The field is public, so other code could read adapter.fileList directly. I still need to search the project for outside references and update them. That is probably where the other changed files come in. I don't need a new test, but existing pager tests should still pass: page count, item order and page titles all unchanged.